The analytics DI module still registers a FlowTracker singleton through TrackingDefinition. That flow-tracking path is no longer wanted in the app graph. The module should stop providing it, and the remaining analytics bindings should keep working as they do now.

Today analyticsModule declares ApiKeys as a factory and four singletons: AnalyticsManager, FirebaseAnalytics, a FlowTracker built by TrackingDefinition, and an AnalyticsTracker built by BluetoothStateProviderFactory. I want FlowTracker out of the graph. I'll delete that single binding and the two imports it needs, analytics.FlowTracker and app.di2.TrackingDefinition. I won't swap in a no-op implementation, because keeping a binding nobody should use only hides the removal.

The risk is anything that still resolves FlowTracker through get() or inject(). Koin only fails at runtime for that, so I still need to search the project for FlowTracker consumers. Whether TrackingDefinition and FlowTracker can be deleted entirely also still needs a look. A Koin module check test, such as checkModules or verify over the full module list, should keep passing. That confirms no definition depends on FlowTracker and that AnalyticsTracker and AnalyticsManager still resolve.